When `reportEvent` is called without a text style config, the default config it builds and the session flags it sets do not line up with the fields `TextStyleConfig` and `TrackingSession` actually use. So the default is not fully zeroed, and the `complete`/`destroyed` arguments may not decide whether the load and the failure are reported. Both should be filled in correctly so reporting behaves as intended.

Today, when `textStyleConfig` is null, `reportEvent` builds a default config. It sets `width`, `height`, `padding` and `alpha` to zero and `lineSpacing` and `letterSpacing` to 0.0f. It also sets `visible` true, `text` to the request id as a string, `fontSize` to zero, and adds `userId` and `ext` to `extras` with null values. After building a `TrackingSession`, it writes `complete` and `destroyed` onto the session, each in its own block synchronized on the session. My reading is that these names do not match what the two classes declare. For the session, the fields that decide reporting are probably `reportLoad` and `reportFail`. For the config, the numeric fields are probably `lineCount`, `height`, `maxLines`, `alpha`, `paddingLeft`, `timeout` and `fontSize`. I still need to confirm that against both classes.

I'll retarget the default so every numeric field is zeroed, and reword its comment to "every number zero" rather than sizes and spacings. `complete` maps to `reportLoad` and `destroyed` maps to `reportFail`. I'll keep the separate synchronized blocks and the catch-all that stops reporting from throwing, and state the flags' meaning in the comment. Other callers of the session fields need a check. A test should call `reportEvent` with a null config and confirm that each numeric field is zero, `visible` is true, the text equals the id, and both extras keys exist with null values. It should also confirm that `reportLoad` and `reportFail` mirror `complete` and `destroyed` for every combination of the two.